The team calendar selector screen depends on opaque helpers (Z_2, n0_2, f_2, z1_2) instead of the standard Wear Compose components, so it is hard to read and maintain. It also misbehaves: when loading teams fails, the error row is empty, the Cancel chip has no label, the list's bottom spacing is missing, and no time text appears. Users should see "Something went wrong" on failure and a labelled Cancel chip. The screen should use the same Wear components and layout as the chat selector screens so all of them look and behave alike.

Today TeamCalendarSelectorView builds its list state with Z_2.K(0, 90), wraps the content in Z_2.h, draws the vignette with Z_2.k, the position indicator with n0_2.a, and the cancel chip with Z_2.c using f_2.b() colours. None of these names say what they are. The cause of the visible bugs is plain: the slot for time text is an empty lambda, the error item is item {}, the spacer item is item {}, and the Cancel chip's label lambda is {}. Even when vm.errorMessage is true, nothing is drawn, and the chip has no text.

I will map each helper to its Wear Compose equivalent: rememberScalingLazyListState, Scaffold, Vignette, PositionIndicator, TimeText, Chip and ChipDefaults.primaryChipColors. The chat selector screens get the same mapping, so all these screens stay consistent. I keep z1_2 as an import alias for VignettePosition and use TopAndBottom. That keeps the remembered vignetteState line the same as in the sibling files. Renaming the alias everywhere could come later. I pass timeText and content by name, because after the vignette and position indicator slots the positional order of Scaffold no longer matches the old call. For the filled items, the error row uses Text with SYTextStyle.syTextStyleInvalidMessage(). The spacer is 5.dp, like the one in the chat selector. The chip label is SYLabel with stringResource(R.string.text_cancelbtn). The error string "Something went wrong" is a literal for now. It should probably move to a resource later.

I need to check that Text, Spacer, height, stringResource, R and SYTextStyle are imported in this file. The wear-compose material dependency must be on this module's classpath, and the two-int rememberScalingLazyListState call must match that version's signature. A test should check four things. The error text appears only when vm.errorMessage is set. The Cancel chip shows its label and calls onCancel when tapped. The vignette is shown at first with TopAndBottom. The time text is drawn.